Every implementation of the DRM licence-fetcher interface returns a differently named result class: DrmInitInfo, DrmInitDataPair, DrmInitDataHolder, and LicenseResult at the call site. The fetchers and the loader that consumes them should agree on one licence result type. Then the interface has a single, readable contract, and callers stop depending on names that drift apart.

In this track-output class, fetchLicense reads from the URL through a DataSource built by the RequestPropertiesFactory. It takes drmInitData from the last format seen, or null if there is none. It wraps that together with a null second value in com.branovex.android.drm.DrmInitInfo. The DASH fetcher returns DrmInitDataPair and the SmoothStreaming fetcher returns DrmInitDataHolder. LicenseLoader2 stores the fetcher's result in a LicenseResult and reads initData and sessionData from it. Four names for one two-field value is the problem, so I am moving everything onto a single DrmLicense type rather than adding adapters between them.

Here only the declared return type and the constructor change. The behaviour stays as it is: it still passes format.drmInitData as the first argument and null as the second. LicenseLoader2 still reads initData and sessionData, so DrmLicense probably needs to expose those same fields. The old classes need a check for any other users before they are dropped. A test should pin that the drmInitData comes back as the init value, that the second value is null, and that a missing format yields a null init value.